When regenerating case financials through the reflective ISP path, an IllegalAccessException is silently swallowed. The method then finishes with nothing submitted and no error. Access failures should surface to the caller like other lookup failures do, so a missed submission is noticed instead of passing quietly.

Today, in RegenerateCaseFinancials, the try block loads the factory class by name and invokes the business method on bizObject with the key. If that path completes, the ISP object does the submission and the local path is skipped. The IllegalAccessException catch does nothing but hold a comment saying access failures are ignored, so the method returns as if it had worked. The comment above the try even records that this exception "ends the method with nothing submitted". The ClassNotFoundException handler's comment says class and method lookup failures surface as unchecked RuntimeExceptions. Access failure belongs with those.

So I'll wrap the exception in a RuntimeException and rethrow it, keeping the cause. I'll also drop the sentence in the leading comment that describes the silent exit. I won't make it a checked AppException, because that is kept for failures inside the invoked method. A test should set up an inaccessible target and check that a RuntimeException carrying the IllegalAccessException as its cause comes out. It should also check that the local submission path does not run.